The home map scene presenter still talks to its component base class through the old API: the old publish and subscribe helpers, the old context field, the old business-context property on ComponentParams, and the old add/remove lifecycle hooks. The base presenter API and ComponentParams have been renamed across the project, and sibling presenters are moving over too. This presenter must follow, so that it builds and its setup and teardown still run at the right moments. Behaviour must not change: the same events published and subscribed, the same location requests, broadcasts and map calls.

Today this presenter calls the inherited helpers doPublish and subscribe, reads the Android context through mContext, reaches the map and business info through compParams.bizCtx, and hooks into the component lifecycle by overriding onAdd and onRemove. The base presenter and ComponentParams now expose these under new names: publishEvent, subscribeEvent, context, businessContext, onInit and onPreDestroy. The other presenters moving in the same step (the confirm map scene, the in-service driver card, the sctx bubble presenter) use exactly these names, so I follow them rather than add local aliases or a shim in this class. A shim would keep the old vocabulary alive in one place and leave this presenter as the odd one out.

The lifecycle overrides matter most. If onAdd and onRemove are only renamed in the base class, the old overrides either fail to compile or, worse, compile against something that is never called. Then enterHomeScene, subscribeEvents and the login-out listener registration would silently stop running, and the teardown in onRemove (unsubscribeEvents, carSlidingNavigator?.onRemove, removing the login-out listener) would never happen. So onAdd becomes onInit with the super.onInit(arguments) call kept first and the body order kept as it is. onRemove becomes onPreDestroy with its body unchanged. The KDoc above the init method still says onRemove undoes the registration, and that wording is worth a look so it names the new hook.

Everything else is a mechanical rename at the call sites. The event names stay exactly as they are. That covers event_home_city_changed from both the city-change callback and the back-home path, the departure loading and start-drag events, event_home_sug_back, the two rec-address success events, and the five subscriptions in subscribeEvents. Payloads stay the same too. The mContext uses appear in the reset-map broadcast, the strict-policy location request, getLocationToUpdate, the back-home track upload check and the touch handler. Each becomes context. The carSlidingNavigator initializer already passes context, which suggests that name is already reachable here. The nested listener classes reach into the presenter through presenter.context and presenter.publishEvent, so those members have to be visible from a nested class. I still need to check their visibility in the base.

A few edge cases. The back-home path uses context?.run. If the new context property is non-null, the safe call is only redundant and a compiler warning; if it is nullable, the guard still does its job. Either way the behaviour is the same. The reset listener only broadcasts when model?.clickFlag is true, and that stays. In getLocationToUpdate, the single location request happens only when no cached location exists, and that stays as well. unsubscribeEvents is not touched here. I need to check that whatever it calls still exists on the base under its current name, so that subscription and unsubscription stay paired.

Other places have to move together: every presenter subclass that overrides onAdd/onRemove or uses doPublish, subscribe, mContext or bizCtx. Comments that mention the old hook names, such as the one in the driver card presenter that refers to onAdd, should be updated along with them.

A test should pin down the lifecycle and the events. After onInit, the five events are subscribed, enterHomeScene has run and the login-out listener is registered. After onPreDestroy, they are unsubscribed and the listener is removed. A reset with clickFlag true sends the action_kf_reset_map_click broadcast, and one with clickFlag false does not. Entering home disables traffic on the map reached through businessContext. The departure callbacks publish the same event names as before.